Starting monitoring and updating the watched markets are decided in two places that no longer agree. The restart helper in app.market talks to scanner members and target types that do not match the scanner worker, while sendCheck carries its own copy of the start-or-rescan logic. I want one shared decision so that starting and retargeting behave the same wherever they are triggered.

Today sendCheck in ScannerWorker applies the descriptors inline. If the worker is not running, it sets feedsEnabled and running, starts the background job and restarts the feeds; otherwise it restarts the feeds only when applyDescriptors reports a change. MonitorRestartAction encodes the same START/RECONCILE split, but against updateTargets, enabled, state, startMonitoring, requestScan and MarketInstrumentDescriptor, which do not line up with the worker's applyDescriptors, feedsEnabled, _state, startBackgroundJob, restartFeeds and MarketDescriptor. I will make the enum drive the worker's real members and have sendCheck pick START or RECONCILE from running. I keep the order: descriptors first, then the flags, then the job, then the feed restart, so the first streams use the new targets. This needs _state, applyDescriptors, restartFeeds, startBackgroundJob and the state copy extension to become internal. I still need to check that the ScanFeedManager parameter type accepts the worker.

Two details change. START now clears lastError, which the inline path never did, and the state has no monitoringEnabled field to set. RECONCILE now also requires feedsEnabled, as the enum's comment says. Tests should cover three cases. A cold sendCheck starts the job, enables feeds and clears lastError. A running sendCheck with unchanged targets does not restart. Changed targets do restart.